The ad callback holders in app.ads2 implement the listener-notification interface under several different names. They use ListenerRegistry.Notifier, AdListenerHub.Notifier, or the unreadable com.velvotra.core.c.a_2, with matching listener types. I want them all on one consistent notifier and listener contract so the ad core is easier to follow and maintain.

SceneAdListener implements ListenerRegistry.Notifier next to FeatureManager.Callback and Predicate. Its notifyListener takes an AdManager.Listener and reports onAdEvent with AdType.Rewarded and the stored value. Sibling classes express the same idea in other ways. Some use AdListenerHub.Notifier with deliver(AdManager.AdListener). Others use com.velvotra.core.c.a_2 with d(com.velvotra.core.b.c), calling methods named only d and e. The core is moving to a single AdsCore.Notifier whose method is notifyListener(AdManager.AdEventListener).

For this class the work is narrow. I swap the ListenerRegistry import for AdsCore, change the implemented interface, and retype the parameter to AdManager.AdEventListener. The call stays onAdEvent(AdType.Rewarded, value), and test() and the other callbacks are untouched. Every other implementer has to move at the same time, or the old interface names will no longer compile. A test should check that notifyListener still reports a Rewarded event carrying the stored value.